When PDF content position timeline options are parsed from JSON and `serializedData` is explicitly `null`, both the Documents and Pages variants end up holding the literal string "null" instead of no data. An explicit null should be treated the same as a missing field, so that stray "null" text is never passed on as real serialized data.

Right now `Documents.parse` and `Pages.parse` read `serializedData` with `node.get("serializedData")?.asText()`. A missing field gives null from `get`, so the safe call yields null as intended. An explicit JSON null, though, gives a NullNode, and Jackson's `asText()` on a NullNode returns "null". The result is a non-null Kotlin string that downstream code probably tries to use as real data. The fix is to drop NullNode before calling `asText()`: `takeUnless { it.isNull }` turns it into Kotlin null and keeps the chain short. I could add a shared helper for "text or null", but with only two call sites, inlining it in the same style is clearer.

`fetchWithLowPriority` does not need this. `asBoolean()` on a NullNode returns false, which matches the default. Tests should parse both variants with the field absent, explicitly null, and set to a real string. They should assert null, null, and the string itself.